The countdown label on the agreement button in the User screen is built through nested StringBuffer append chains. The code is hard to read and maintain. The same label text ("已阅读并同意(" plus the countdown and ")") should come from plain, readable concatenation, with no change in behaviour.

In User, the label "已阅读并同意(N)" is built in two places. One is the initial setText on btn before the first postDelayed. The other is inside CountdownRunnable, where ok is updated on each tick. Both build it by appending to one StringBuffer, calling toString, feeding that into a second StringBuffer, and appending ")". The result is just literal, countdown, literal, so ordinary string concatenation gives the identical text and the compiler handles the builder.

I could pull the label out into a shared helper, since it appears twice. But the other files being cleaned up at the same time inline concatenation and drop redundant `service` aliases without adding helpers, so I keep this one minimal too. The 1000 ms delays, the grey #50000000 colour and the early return all stay as they are. A check only needs to confirm that the button shows "已阅读并同意(5)" at first and that the number drops each second, exactly as before.